In the sample-data service inside NetworkModule, the `listUpdates` and `listAllComments` stubs use one-letter names: `e` for the Single emitter and `s` for the JSON text read from the bundled asset. A reader can easily take `e` for an exception. Give both lambdas descriptive names so the code is easier to follow, and leave the behaviour exactly as it is.

Both stubs build a Single with `Single.create`. Inside, they open a bundled asset (`updates_sample.json` or `updates_list_comments_sample.json`) and read it fully through `bufferedReader().use`, which closes the stream. They then parse the text with `JacksonUtils.getObject` and pass the result to `e.onSuccess`, with `subscribeOn(Schedulers.io())` applied. The only problem is readability. Kotlin code often uses `e` for a caught exception, so `e.onSuccess` reads oddly, and `s` says nothing about what the string holds. I'll rename the lambda parameter to `emitter` and the local to `json`.

This is a pure rename inside two lambdas, and both names are local. Nothing outside these blocks can refer to them, so no other code needs changing. I'll keep the scheduling, the error propagation from `create` and the `use` handling as they are. I'll also leave the duplicated read-and-parse logic alone and not extract a helper, so the change stays minimal. No new test is needed. Any existing tests that subscribe to these stubs should still emit the parsed responses.